The private frame-release helper in the camera view takes a "handled" flag that it no longer needs, since the buffer is released whether or not a handler claimed the frame. Callers have to pass it anyway, which is misleading. Remove it, with release behaviour unchanged.

Right now `releaseFrame` takes `_frameBuffer` plus an `AtomicBoolean handled`. Both callers pass the same flag: the early-return path when the finder overlay rectangle does not fit the preview frame, and the final task queued after the handler tasks. The helper's own doc comment says `pendingFrames` is decremented and the buffer is passed to `y` whether or not a handler claimed the frame. So the flag carries no meaning inside the helper, and its presence suggests release depends on the handler result when it does not. I still need to check the body of `releaseFrame` to confirm it never reads `handled`.

The fix is to drop the parameter from the signature and from both call sites, leaving the executor shutdown check and the queued execution untouched. I prefer this to making the helper branch on the flag. The documented contract is to release every frame unconditionally, and branching would risk leaking buffers or leaving `pendingFrames` unbalanced. `handled` stays in use wherever the handler tasks set it, so only the helper's signature changes. A test should confirm that every frame still decrements `pendingFrames` and returns its buffer exactly once, both on the overlay-mismatch early return and on the normal path, with and without a handler claiming the frame.